The two schedule loaders on the scheduling app service, for the work assignment schedule and the resource schedule, report a failed load by throwing. The caller does not get a future back in that case. So every view or dialog that asks for a schedule must handle both a thrown checked exception and the returned future, and the two loaders don't even throw the same things. The loaders should always hand back a future, and a failed load should show up as a failed future. Callers then need only one path for errors.

Today loadScheduleGWA looks up the cached GWASchedule for the project. If none is cached, it loads one through GWAProjectManager, caches it in gwaSchedules, and returns an already-completed future. It declares MXException and wraps a RemoteException in a SchedulerException("failedtoloadmodel"). loadScheduleGR subclasses GWAProjectManager so newSchedule builds a GRSchedule, and it does not cache. It declares both MXException and RemoteException and lets them escape directly. Both methods return a future but fail synchronously, which is the inconsistency: a caller must wrap the call in try/catch and also deal with the future.

My plan is to create a CompletableFuture in each method and run the whole lookup-and-load inside a try. On success the method completes the future with the schedule. On MXException or RemoteException it calls completeExceptionally with the original exception, and the throws clauses go away. I'm dropping the SchedulerException wrapper on purpose, so the caller sees the real cause, unwrapped through ExecutionException. That makes the two loaders behave the same. I could have kept completedFuture and thrown, but that keeps the dual error path the task wants gone.

Edge case: in the GWA loader, the cache put happens only after a successful load, so a failure caches nothing and a later call retries. The gwaSchedules lookup now sits inside the try too. Anything unchecked, like a ClassCastException on the GRSchedule cast, still throws rather than failing the future. Callers that currently catch MXException or RemoteException around these calls probably need a look, since those catches may no longer compile. A test should check that a project that fails to load gives a future whose get throws ExecutionException with the original cause, and that a failed load leaves no cached schedule behind.